Robolectric gives each test a fresh application, but the default LocalBroadcastManager and EventBus instances survive from test to test. Screens left over from earlier tests can still receive broadcasts and events, so test results depend on run order. Today only tests that remember to clear these defaults are protected. Every store test should start with both cleared, so order no longer matters.

At present the reset lives in a static helper on SessionTest, forgetEarlierScreens. It uses reflection to null LocalBroadcastManager's mInstance and EventBus's defaultInstance. Only loggedInElsewhereSendsTheUserBackToLogin and ResetPwdActivityTest.aFailedRequestIsShownOnce call it. Every other test that starts a screen still inherits whatever registered with those singletons before it ran. ResetPwdActivityTest also has to import SessionTest only to reach the helper, which is an awkward dependency between two unrelated test classes. The leak comes from the shared test setup, not from any one test, so I want the fix to live there too. StoreTestCase already has a @Before startServer that every test inherits. If I clear both fields at the top of it, before the server starts and before MyApplication.getInstance(), every subclass gets a clean state without opting in.

Then I remove the helper, its javadoc (which moves to the @Before), the calls to it, and the imports that only it used: LocalBroadcastManager, EventBus and Field in SessionTest, and SessionTest in ResetPwdActivityTest. The reflection still depends on those private field names, which should be checked against the library versions in use. Once the reset covers every test, stock tests may show up replies that land on pages a later tab switch has already taken down. StockTestCase.page should therefore wait until every page the pager holds has its total, not just the current one. I will check that SessionTest and ResetPwdActivityTest still pass, and that they pass when run after other screen tests.